When a device is added by QR code and fetching the device name list from the server fails, nothing happens and the user is left waiting. An empty list leads to a connection attempt that cannot work. In both cases the user should see the connection-failure screen.

Right now getDeviceServiceList caches the fetched names only when the list is non-empty. For connectType 2, though, it calls connectQrcodeDevice(2) after any success, including an empty one. onFail only logs. So the QR flow either tries to connect without the names it needs or stalls with no feedback when the request fails. The method's doc comment even says that nothing further happens on failure.

I'll keep the current structure and branch inside the existing connectType == 2 check. A non-empty result resumes the QR connection. An empty result shows showConnectionFailUI(). onFail also calls showConnectionFailUI(), but only for connectType 2, so other connect types behave as before and stay silent. Caching is unchanged. The doc comment needs updating to match. A test should check three cases for connectType 2 (empty success, non-empty success, failure) and confirm that other types never show the fail UI.